The app-side conference role enum doesn't line up with the SDK's role values. It has two host-like constants, ROLE_HOST and HOST, at different values. Attendee roles therefore can't be converted cleanly to and from the SDK's attendee info. We need one clear attendee/host role whose int value matches the SDK's, so bookings and detail screens carry the right role.

Right now ConfRole has ROLE_ATTENDEE(0), ROLE_HOST(1) and a separate HOST(2). Its lookup is enumOf, and it exposes no getter for the value. The value 2 doesn't correspond to anything the attendee conversion needs. Meanwhile AttendeeModel is being typed properly: role becomes ConfRole instead of Object, and transform/transformFrom map to the SDK's AttendeeBaseInfo. So I want exactly two constants, ATTENDEE(0) and HOST(1). I'll add getValue() and rename the lookup to valueOf(int), the same shape JoinConfPermissionType is getting.

Edge case: the SDK also has co-host and audience roles. valueOf returns null for those rather than forcing a guess. In AttendeeModel, only HOST maps to the SDK host role and everything else goes to attendee. Coming back, the SDK host becomes HOST and every other role becomes ATTENDEE, so co-host doesn't break anything.

Callers of ROLE_ATTENDEE, ROLE_HOST, HOST(2) and enumOf probably exist elsewhere and need a look. Tests should pin down that a HOST attendee becomes ROLE_HOST, that an ATTENDEE stays ROLE_ATTENDEE, and that an SDK co-host comes back as ATTENDEE.